Section-line tracing fails whenever a point in the input string carries a decimal coordinate, such as "0.5,1". The method throws NumberFormatException and nothing is traced. Decimal coordinates should be read like integer ones, while genuinely non-numeric text should still be rejected.

In traceSectionLine2, each piece of the input that splits into exactly two parts becomes a Dot. Both parts are parsed with Integer.valueOf, so "1.5", an empty piece, or a piece with a leading space throws NumberFormatException. The exception escapes the method, so one fractional coordinate aborts the whole trace. Decimal coordinates are an ordinary thing to pass, so integer-only parsing is the root cause. I will parse both parts with Double.valueOf. That accepts integers and decimals, and probably also tolerates surrounding whitespace. Empty or non-numeric text still throws, which keeps bad input loud instead of quietly dropping the point. I still need to confirm that Dot's setX and setY take a double, so no precision is lost or narrowed.

The comment above the parsing has to be rewritten to describe the new behaviour. The existing test expects "0.5,1" to throw, and it will now fail. It should assert the failure on non-numeric input such as "a,1" instead. The check that an empty input string returns 0 stays as it is.